The same tolerance for comparing prices and P&L (1e-05, also written 0.00001) is typed out by hand in many places across the app. I want one shared value used everywhere, so the threshold stays consistent and can be adjusted in a single spot.

In DetailedViewFragment the tolerance appears as a bare 1e-05 in two places. One is the check that treats prices as present only when bid or offer is above it. The other picks the change colour: up above the tolerance, down below its negative, steady in between. The same number is scattered through the market and position holders, the price alert deal tickets, the order views and TradeValidator. Some places write it as 1e-05 and others as 0.00001, which makes it easy to miss one if the threshold is ever tuned.

I'll add a single EPS constant to Common and reference it from each site, leaving every comparison's direction and strictness as it is. That way behaviour stays the same: 1e-05 and 0.00001 are the same double. The comments that quote 1e-05 stay accurate. Tests should pin down that a change of exactly the tolerance still shows the steady colour, and that zero bid and offer leaves the price texts untouched. A quick search for leftover literals in files I haven't touched is still needed.